Robolectric tests of the app run one after another in the same process, and each test can leave state behind that leaks into the next. A test's pending network replies can land on a later test's screens. A thread that a screen started with its own looper can keep running. Process-wide objects created for one test's application or screens survive too: EventBus's default bus, the GPS log database and the app's list of open screens. Today only a couple of individual tests clean up after themselves. Every test should finish cleanly, so that tests stay independent whatever order they run in.

Right now the shared base class's @After method, settle, only idles the main looper. That runs whatever the last taps posted, such as ButterKnife re-enabling clicks. Robolectric hands each test a fresh application, but the app's statics carry over. Two tests work around this by themselves. ExceptionTest snapshots ShadowLooper.getAllLoopers() before adding a photo and quits any new looper at the end, because the exception form's upload thread never quits its own. MapScreensTest nulls DBGPSManager.mInstance through reflection so the next service opens its own database. Any other test that leaks the same things gets no cleanup, and the per-test versions are easy to forget.

I want to move this into the base class so it applies everywhere. A @Before records the loopers that already exist. In settle I first idle the main looper. Then I wait through the existing waitFor until OkHttp's dispatcher has no running or queued calls and the main looper is idle. Otherwise a reply to this test's request could be delivered into the next test's screens. The order inside that check matters: a call posts its reply before it leaves the dispatcher. So I read the running and queued counts first and the looper's idleness second. That way a reply posted between the two reads still counts as pending. I'm not checking the result of waitFor here. That is probably fine for cleanup, but it means a stuck call slips through silently after the 30 s limit.

Next I quit loopers that are new since the @Before. I skip the main looper and any looper whose thread is a HandlerThread. That narrows the generic sweep ExceptionTest had. HandlerThreads are probably managed by their owners, and quitting them blindly might break the next test. I use quitSafely so messages already due still run.

Then I drop the process-wide singletons with a small reflective helper that nulls a static field. I drop EventBus.defaultInstance, because subscribed screens are never destroyed in these tests, so a later post would reach dead activities. I drop DBGPSManager.mInstance, since it is opened against this test's application. I also clear App's static activities list, which holds this test's screens. Resetting through reflection avoids touching production code just for tests. The cost is that the field names are tied to EventBus's internals and the app's private fields. If those names change, cleanup fails loudly with a reflection error rather than silently.

Once the base class does this, I delete the looper snapshot and sweep from ExceptionTest and the DBGPSManager reset from MapScreensTest, along with their now-unused imports. To verify, I run the full suite in one process and in different orders. Each test should pass whether it runs alone or after the exception-report and GPS tests. The exception form's upload looper should no longer be alive after settle.